The scorecard execution and linkage descriptors choose between objective and initiative attribute descriptors by comparing a type against the bare numbers 1 and 2. Elsewhere the same types go by the named BPMObjective constants. These magic numbers make the branching hard to read and could quietly drift from the real type values. The descriptor code should use the named objective/initiative types consistently.

In BPMObjectDescriptorExecution the constructor branches on `type == 1` to pick the objective attribute descriptor and `type == 2` for the initiative one. Any other value leaves attrDescriptor null, so the list holds at most perspective and value type. LinkageUtil already compares the execution type against BPMObjective.TYPE_INITIATIVE but then builds the descriptor with a literal `new BPMObjectDescriptorExecution(1)`. BPMObjectDescriptorLinkage has the same `stInitObjective == 1` pattern. The cause is simply hardcoded literals standing in for constants that already exist on BPMObjective. I replace them with TYPE_OBJECTIVE and TYPE_INITIATIVE and import BPMObjective where needed. I don't introduce a local enum or new constants, because a second source of truth is exactly what I want to avoid.

This only preserves behaviour if TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2. I still need to confirm those values in BPMObjective before relying on it. The fall-through for other types stays untouched. A test should build BPMObjectDescriptorExecution with each constant and check that the objective and initiative attribute descriptors are picked. It should also check that an unknown type still yields no first entry. The LinkageUtil initiative path should still produce the objective descriptor.